After an update APK finishes downloading, handing it to the system package installer is not covered by any test. The installer must be launched with a URI it can actually read. A raw file path would leave the install step failing on modern Android, and nothing would catch a regression.

The UpdateViewModelTest already drives vm.startDownload against a test server and waits for a DownloadState.Downloaded that carries the APK file. Nothing checks what happens after that, when installApk is called from the Kotlin file that compiles to setup.IndexChecksKt. The need is to cover the hand-off to the system installer. That means the intent has to be ACTION_VIEW with the package-archive MIME type. Its data has to be a content:// URI rather than a file:// one, and it has to carry FLAG_GRANT_READ_URI_PERMISSION so the installer can open it.

I'll reuse the existing available() fixture and awaitState helper. Then I'll read the started activity through Robolectric's shadowOf(app).nextStartedActivity. Checking the scheme alone would pass even if the provider pointed at the wrong file. So I also open the URI through app.contentResolver and compare its bytes with the served apk array. That pins down that the provider authority and path configuration really resolve to the downloaded file. If installApk or the provider setup doesn't meet this yet, it probably needs a look.